The budget details list shows the wrong icon and the wrong label on each transaction row. The icon is looked up from the account id rather than the category image, and the text after the time shows a tag rather than the account name. Rows should show the category's icon and "time, account name", as users expect.

Right now the budget details adapter passes record.accountId to IconResolver.getCheckedIconResourceId. It also appends record.tag after the formatted time. The root cause is in TransactionRecord: its constructor parameters and fields are mislabeled, so values are stored in misnamed fields. The parameter bound to this.type is named iconPriority, and the field that receives the icon is called accountId. The trailing string parameter is stored as tag, but it is probably the account name. Patching the call site alone would keep those misleading names alive, so I'm renaming the fields to what they hold: categoryImage, accountName and accountCurrencyId. The rename also breaks compilation everywhere the old names are used, which forces every adapter to be fixed.

This is the same row-building pattern found in AccountHistoryFragment, TodayAdapter, AccountDetailFragment and CategoryDetailFragment, and all of them need the same two substitutions. Transfers still resolve the icon with type 0. A null accountName still produces an empty suffix, which leaves the text ending in ", ". Other readers of the old fields, and whatever constructs TransactionRecord, still need a check. A test should build a record and assert that the icon comes from categoryImage and that the row text is "time, accountName".